The pinyin character-choice question page still uses the old names for the shared layout binding's subtitle view, the sp-to-px helper and the submit presenter. Those names no longer match the rest of the exercise pages after the project-wide renaming. The page needs to build against the current names again and behave exactly as before.

Right now `initViews` writes the "choose the right character" prompt into `binding.instruction`, converts 13sp with `DensityUtil.sp2px`, and builds a `SubmitPresenter` stored in `submitter`. The sibling pages are moving to the descriptive names in the same sweep. ChoicePage goes from `btnSubmit` to `submitButton` and from `sp2px` to `spToPx`, and SortPage goes from `bindChip` to `bindItem`. This page has to follow or it stops compiling.

I could keep old-name aliases in the binding or in `DensityUtil`, but that would leave two names for one thing, so I'm updating the call sites instead. The prompt moves to the binding's `subtitleText`, the helper becomes `spToPx`, and the field and its construction switch to the presenter type the project uses now.

The behaviour should not change. The label is still 13sp in `themeColorSeven`. The play icon's drawable is still cast to `AnimationDrawable`, and that cast still throws if the drawable is not one. I still need to check that every method later code in this class calls on `submitter` exists on the new presenter type with the same meaning.

A check should pin down three things. The page inflates, and the subtitle shows `word_choose_right_character`. The pinyin label renders at 13sp. Submitting through the presenter still works.